The scope code and its tests refer to core types through short, meaningless names such as s3.k, p2.t_2, c2.c_2, d2.n0_2 and iw.b0_2. Nobody can tell from reading a test that these are a rectangle, a pointer change, a graphics layer or a coroutine scope, which makes the tests hard to review and easy to get wrong. They should use the real, descriptive names of these types: CoroutineScope, PointerInputChange, GraphicsLayerScope, Rect, IntRect and Density. Behaviour must stay the same. The only visible difference is that the density now prints as DensityImpl in the scope's string form.

Right now ScopeFunctionsTest builds its fixtures out of types whose names say nothing. The coroutine scope field is an anonymous iw.b0_2. The `at` helper returns a p2.t_2 built from current and previous coordinates. The layer check subclasses d2.n0_2 and overrides `e`, `g` and `h` to capture rotation and scale. Overlay rectangles are compared against c2.c_2, the scope rect is an s3.k, and `scopeOf` builds its density as s3.c_2.Density. The tests check correct things, but a reader has to keep a private dictionary in their head to follow them.

The need comes from the production side. ImageScopeImpl is moving to fields typed as Density and IntRect. Its equality goes through Constraints.b and Dp.a rather than the opaque s3 helpers. ImageScopeComposable takes an ImageBitmap. Once those signatures use the descriptive types, this test has to use the same ones or it won't compile against `scopeOf`, `getOverlayRect` or `ScaleFunction.invoke`. So I'm mostly aligning the test with the types the code under test now exposes, adding imports from androidx.compose.ui.geometry, graphics, input.pointer and unit, plus kotlinx.coroutines.

I'll do a straight rename at each use site rather than add local helpers or wrapper factories. Java has no type aliases. A layer of wrappers would only hide the types again and add indirection the other tests don't use. ImageScopeComposableTest is being moved to the same names (Composer, AndroidImageBitmap, Modifier.Then, CompositionLocals), so doing the same here keeps the suite consistent. The method names overridden on the anonymous GraphicsLayerScope (`e`, `g`, `h`) are still short and unclear. I'll leave them alone, because they probably have to match whatever the interface declares, and that needs a check before touching.

One edge case matters. `scopeValue` asserts the whole `toString` of ImageScopeImpl, and that string embeds the density's own string form. With the density now constructed as the nested Density.DensityImpl, the embedded text becomes "DensityImpl[density=2.0]" instead of "Density[density=2.0]". I need to update that expectation and nothing else in it. The constraints, dp sizes and "IntRect.fromLTRB(0, 0, 600, 300)" parts stay as they are. All numeric inputs stay identical: the 800x400 image, the 400x200 AREA, the drag coordinates, and the expected rects (120, 60, 320, 160) and (120, 60, 280, 140). That keeps this a naming change and not a behavioural one.

Other places have to move with this file. ImageScopeImpl and ImageScopeComposable are changing their field and constructor types. ImageScopeComposableTest needs the same kind of renames. There are probably further callers and test files referring to the old names that I still need to sweep, since any remaining reference to s3.k or p2.t_2 would fail to compile once the old names go.

As for what the tests should pin down, the existing assertions are already the right ones. Equality and hashCode of ImageScopeImpl must still distinguish density, max width, image width, image height and rect offset. The overlay rect must still move and resize under drags, and a drag outside it must pan to (5, 5) without changing the rect. The two-pointer quarter turn must still give rotation 90 and unit scale. If all of those pass with only the DensityImpl string updated, the change is behaviour-preserving.